The map test classes each carry their own copies of the same small helpers. These helpers set the stubbed location, find a checkpoint's marker by its title, tap that marker and let the UI settle, and find a view on the guide pager's page for a given step title. DxMapExtrasTest and DxModulesTest both repeat this logic, and the copies have started to drift: one taps every matching marker in a loop, the other taps a single found marker. I want one shared way for these tests to stand at a spot, tap a checkpoint and find a guide page, so that a fix to any of these lands everywhere.

Today DxMapExtrasTest has private static standAt, marker and page methods. passCheckPoint taps a checkpoint by calling map.mMap.getOnMarkerClickListener().onMarkerClick(marker(...)) and then Screens.settle(). DxModulesTest does the same work inline in accept, looping over getMapScreenMarkers and clicking each marker whose title matches. It also has its own instance page(id, step) that walks the viewPager children and matches tv_title against the step name, where null means the page without a title, which is the mission page. The two page copies are already identical, which shows this is plain duplication and not deliberate variation.

DxMapActivityTest is the natural home because it is the base map test, and both classes already deal with DxMapActivity. So I make standAt, marker, page and a new tap(map, checkPoint) static and reachable from there. DxMapExtrasTest imports them statically. DxModulesTest keeps its thin page(id, step) wrapper that delegates, so its many call sites stay unchanged, and accept calls DxMapActivityTest.tap. A separate utility class would also work, but putting the helpers beside the activity test avoids a new file and keeps the map-specific knowledge in one place. The Marker, ViewGroup and related imports that are no longer needed come out of DxModulesTest. I should still check that TextView and View are used elsewhere before I remove them.

There is one behavioural edge. DxModulesTest's old loop clicked every marker with a matching title and never failed when none matched. The shared tap presumably goes through marker, which throws "no marker" when nothing matches. A missing checkpoint will now fail loudly, which is the better outcome. Duplicate titles would now get only one click. The existing DxModulesTest and DxMapExtrasTest cases should keep passing unchanged, and that pins down that tap still settles the UI before the next click.